IncomeActivity, along with several other screens and adapters, is hard to read because many local variables and callback parameters have meaningless names: arg0, str1, str2, str, obj2 and similar. In this activity, the click handler's view parameter and the strings built by the two date-picker listeners do not say what they hold. The request is to give these names that describe their contents, such as the day, the month and the formatted date. The goal is easier maintenance, with no change to behaviour or to the displayed dates.

In IncomeActivity, onClick takes a View named arg0 and switches on its id. The two OnDateSetListener implementations each build a zero-padded day in str1 and a zero-padded month in str2. Because monthOfYear is zero-based, the month is padded when monthOfYear+1 is below 10. Each listener then joins the parts as year-month-day into str. One listener writes the result to starttime and the other to endtime. The names tell the reader nothing, and the two listeners are identical apart from their target view, which makes it easy to lose track of which string is which.

This is a pure rename. The parameter becomes v, and the three strings become dayString, monthString and dateString. I am leaving the logic alone on purpose. Pulling the duplicated formatting into a shared helper, or switching to String.format, is tempting. However, either would change more than naming, and it would sit awkwardly next to the same rename pass in the other classes. Those include VoicePlayChaFragment, VideoSecActivity, HomeAdapter and InstallActivity, where arg0 becomes parent, obj2 becomes lecturer, localIntent becomes callIntent, and so on. The renames have to be applied consistently within each method so that no stale reference is left behind. The compiler will catch any I miss.

Behaviour should be unchanged. Picking a date with a single-digit day or month should still give something like 2024-03-05 in starttime or endtime. The back image should still finish the activity. There is nothing new to test. A manual check of both pickers, including a two-digit month and day, should confirm the output is unchanged.